The calendar coroutines hold their pager state as `w.d_2`, a type whose name is unclear and says nothing about what it is. I want them to use Compose's real pager state type, so readers know what is passed around. Types with unclear names elsewhere in the calendar screen should get the same treatment.

`SyncPageCoroutine` keeps an anchor `YearMonth`, the `CalendarViewModel` and a `pagerState` typed as `w.d_2`, and the constructor takes the same type. The sibling coroutines use `getCurrentPage` on that object, so it is clearly the Compose pager state. That tells me to type the field as `androidx.compose.foundation.pager.PagerState` instead of adding a wrapper or alias, which would only move the confusion somewhere else.

This is a type rename, so nothing should behave differently, but every caller and holder has to agree. The same swap goes into `ObserveMonthCoroutine`, `DateRefreshCoroutine`, `ObserveDayPagerCoroutine`, the Kotlin `DateRefreshCoroutine` extension, and the call sites in `CalendarScreenKt`. The other call sites probably still need a look to confirm they pass that type. A test should pin down that the calendar still builds and that swiping the month pager still moves to the right page.